The translate flow is hard to read and maintain. Variables such as `prvsdate`, `bika` and `mrewotsrc` say nothing about what they hold. The dialog setup uses a needless `!!` and cast-style view lookups. The translation handler also contains a stray expression whose result is thrown away. The code should read clearly and behave exactly as it does now.

In the button listener, the stored translation count is read into `prvsdate` and compared with `>= 500`. When it reaches that, a custom dialog is built. The name suggests a date, which misleads anyone reading the limit check, so I'll call it `usedCount`. `Dialog(activity)!!` asserts non-null on a constructor result that cannot be null, so the `!!` only adds a compiler warning. The four `findViewById(...) as TextView` and `as MaterialButton` casts are better written as `findViewById<TextView>` and `findViewById<MaterialButton>`. The views are still used directly afterwards, so a missing id should still fail at that point rather than being silently skipped.

In the task, the same goes for `bika`, which is the first element of the response array, so I'll call it `firstResult`. `mrewotsrc` is the remaining reward count, so `remainingUses`. `textView2.text.length` on its own line does nothing and can go. I keep the preference keys "translatrechactorCount" and "rewaord_tranaltor" exactly as they are, misspellings included. Renaming them would probably orphan values users have already stored. I also leave the 500 threshold, the decrement guard (`> 0`), and the non-empty-translation condition alone. A test should confirm the dialog still appears at a count of 500 or more. It should also confirm the reward count drops by one only for a non-empty translation and never goes below zero.